When a bookmark add or remove fails in the route detail screen (and likewise in the article detail screen and the small, medium and big card lists), the error is unhandled and can crash the app. Failures should be reported for debugging without crashing.

In RouteDetailedPresenter, toggling a bookmark builds either the add or the remove use case observable and calls subscribe() with no arguments. The result goes into compositeSubscription. With no error callback, RxJava treats any onError as unhandled, which probably surfaces as an OnErrorNotImplementedException and brings the app down over what should be a minor persistence failure. ArticleDetailedPresenter and the SmallCardDelegate, MediumCardDelegate and BigCardDelegate adapter classes use the same pattern, so they need the same treatment.

The smallest fix is to pass an empty onNext and Throwable::printStackTrace as the error handler. This keeps the fire-and-forget behavior, leaves subscription tracking in the presenters as it is, and keeps the listener timing in the delegates as it is. Showing an error to the user or rolling back the bookmark state would be better, but that is a bigger change. A test should stub the use case to emit an error and check that toggling the bookmark no longer throws.